In the transcription editing screen, editing the text of one speaker block or paragraph can update the wrong entries. After scrolling, recycled rows keep reacting to old edit listeners. Typing in one row fires callbacks for positions that have nothing to do with the edit, and the number of duplicate callbacks grows each time a row is rebound. The result is stray or corrupted text in other items, and the change listener is notified more often than it should be. Each row should report edits only once, and only for the item it currently shows.

In both `SpeakerServiceViewHolder` and `ParagraphServiceViewHolder`, `bind` first calls `removeTextChangedListener(null)` on the edit field and then adds a new anonymous `TextWatcher`. Its `afterTextChanged` invokes `onTextChanged` with `adapterPosition` and the text. Passing null removes nothing, because it matches no registered watcher. So every time the recycler rebinds a holder, one more watcher is stacked on the same view. Each stacked watcher fires on every edit. Setting the text while binding will probably also fire every old watcher. That likely accounts for the duplicate callbacks and the stray updates to other items.

The fix is to keep a reference to the watcher each holder has installed. I add a nullable `textWatcher` field to each holder. In `bind` I remove the stored watcher, build the new one, store it, and then add it. Removing a null reference on the first bind is harmless. I considered using a single watcher per holder, created once, that reads the current position. That would work too, but the watcher also closes over the `onTextChanged` lambda passed into `bind`, so recreating it each time keeps that lambda current. The order inside `bind` still needs a look. If the text is set before the old watcher is removed, that one call will still fire the previous watcher. I'll check where the text assignment sits relative to the `apply` block. The `adapterPosition` reads stay as they are.

Both holders need the same treatment, and nothing outside this adapter should change. A test should bind a holder several times, then change its text once and assert the callback fires exactly once with the current position. It should also check that the previously bound callback is not invoked.